Asking a worker thread to stop does not reliably end it. A thread that is paused never notices the stop request, and the stop flag may not even become visible to the running thread. askStop should end the thread promptly whether it is running, paused, or waiting for queued work.

Today askStop in SubscribeThread sets a plain boolean, mTerminate, and then calls notifyAll on mNotifyObj. That wakes a thread waiting for queued work, but there are two problems. First, a write to a non-volatile field from another thread is not guaranteed to become visible to the worker's loop. Second, a thread parked in its pause wait on pasuedObj is never woken, so it sleeps until someone unpauses it.

I'll make mTerminate volatile. I'll set it while holding pasuedObj's lock and notify that monitor, so a worker that is about to wait cannot miss the change. I'll keep the existing notifyAll on mNotifyObj. Plain notify is probably enough on pasuedObj, since only the thread itself should wait there, but I still need to check that. I'm not using interrupt(), because it could disturb socket I/O in the sibling threads. UpdateSessionThread, SocketReadThread, SendMessageThread and ProcessMsgThread need the same fix. I still need to confirm that each run loop rechecks its terminate flag right after the pause wait returns. A test should pause a thread, call askStop, and assert that it dies within a bounded join. It should do the same for a thread idling on an empty queue.